In the extended statistics, closing a statistic leaves its start time behind in the session while the other period values are cleared, so the old period can carry over into the next statistic. Also, once an error has been flagged during a statistic run, that error state persists into later runs, so a new statistic can wrongly appear to have failed. Each run and each close should start from a clean state.

closeStatistic removes "start", "stopTime", "noperiod" and "openpaths" from the session. The stop time is stored as "stopTime", so the start time is probably stored as "startTime" elsewhere in this action. If so, the "start" removal does nothing, and the old start time survives the close while the stop time is gone. That leaves a half-cleared period. I'll remove "startTime" instead, after confirming that key against where the start time is set and read. I'll also check that nothing depends on a plain "start" attribute.

runStatistic already resets this.progress to 0 at the start of a run, but it never clears this.exception. A failure in one run therefore keeps reporting in the next one. I'll reset exception to false right next to the progress reset, because both are per-run state.

A test should close a statistic and confirm that no start time is left in the session. It should also run a failing statistic followed by a normal one and confirm the second run reports no error.